In the media crop screen's rotation method, the parameter is named W, the same name as the field it is stored in. That makes the method hard to read and easy to get wrong: each use of W inside it could mean either the argument or the stored value. Give the argument a clear, descriptive name. Behavior must stay exactly the same.

rotateMedia takes an int called W and assigns it to this.W. It then returns early if o.m() is null, which is the case the doc comment describes as a missing timeline, lane or asset. After that it passes W to the asset's q, chooses the fitted or source dimensions for z0 depending on whether W is 90 or 270, and, unless F is 1, rotates the crop rectangle on r by -W. Every later reference to W resolves to the parameter, because the parameter shadows the field. It works, but a reader has to stop and work out which W is meant.

I'll rename the parameter to rotation and use it for every later reference, and I'll update the doc comment to match. I'll keep the field named W and keep the assignment this.W = rotation. The field is probably read elsewhere, and renaming it is a wider change that would need a look at every other use first. Because the parameter and the field hold the same value from the assignment onward, nothing changes at runtime. That includes the early-return path, which still stores the value before returning. No new test is needed. Existing tests should still pass, and any that check the stored rotation, the asset dimensions for 90 and 270, and the skipped crop rotation when F is 1 should be unaffected.